View-detach calls across the app go through a cryptically named helper, `p.e.a.e.a.d0`, that says nothing about what it does. The thumbnail loader and other callers should use a clearly named, shared utility for taking a view out of its parent, so readers can tell what happens.

In LoadAlbumImageCoroutine, the body starts a Glide load of the thumb URL into imageView with a placeholder, centerCrop and a cross-fade. It then immediately calls `p.e.a.e.a.d0(progressBar)`, so the progress bar goes away once the load is started, not when it finishes. That name is unclear. The callback and observer classes that change along with this one use the same `d0` to detach album and package views before dropping them from lists. So I'm routing every call site through `ViewUtils.removeFromParent` in `app.util`, and using `ViewUtils.hide` where `d1` was used.

This is a rename of intent only. The timing stays the same: the bar is still removed right after `into(imageView)` is called, and moving it into a completion listener would be a separate behaviour change. I still need to confirm that `removeFromParent` really detaches the view, rather than just changing its visibility, the way `d0` did. A test should check that after the coroutine runs, progressBar has no parent and imageView is the Glide target.